EventRegistry is hard to read and review because its locals carry opaque names such as a lone-letter boolean, a one-letter long, and numbered copies of the same object. In report(), the incoming event and the entry already stored under its id are hard to tell apart, even though the class comment and the inline comments depend on that difference. I want every method renamed so it reads the way the comments describe it. This must be purely a readability change: counts, states, timings and listener notifications must stay exactly as they are.

Right now every method in EventRegistry uses names that say nothing about what they hold. countActive, getActiveEvents and expireStale call the current map value status2. getActiveEvents collects into arrayList. report takes a parameter called status2, even though its own null check reports the name "event". It tracks whether the id is non-empty in a boolean z, calls the stored entry event2, reads the repeat count into q, and has the listener copies onEventStateChangeListener2 and onEventStateChangeListener3. The logic is fine. The problem is that report is the method whose comments explain the difference between the first report and the entry kept in the map, and those names make that difference very hard to follow.

My plan is to rename locals and the parameter only, and leave every statement otherwise as it is. The parameter becomes event, which matches the string already passed to checkNotNullParameter. The map lookup result becomes stored. z becomes hasId, q becomes count, and the loop value in the other methods becomes status. The list in getActiveEvents becomes activeEvents. I could also rename getTimeout and setTimeout, since the comments treat that value as a repeat counter and the name is unclear. But those accessors belong to DeviceStatus2, other code probably calls them, and this change stays inside this file. So the accessor name stays, and the local count makes the meaning clear where it matters.

Scoping needs a check. Both notification branches now use a local named listener. One sits inside the if block for counts 6 to 9, and the other sits inside the else-if block for counts above 10, so they never share a scope. I also need to make sure the new names do not shadow fields. The class uses events and onEventStateChangeListener, and I still want to look over the rest of the class for any field called event, status or count before I settle on these names. The early return after storing a new entry stays in place, so a first report still never reaches the counting code.

Nothing else has to change. Callers use the method signatures, and parameter names are not part of a Java call site. The StatusRegistry interface and DeviceStatus2 stay as they are.

Because the intent is zero behavior change, tests should pin the current rules before and after the rename. Reports with an empty id are ignored. A first report is stored as the same object with state 0 and count 1, and later reports only update that object. Counts 2 to 5 change nothing. Counts 6 to 9 copy updateAt from the incoming event, move a state 0 or 3 entry to state 1, and notify once. A count of exactly 10 does nothing. Above 10 the state becomes 2, and the listener fires only when the incoming updateAt is more than 30000 ms past the stored one. The count caps at 30. expireStale moves state 1 or 2 entries older than 60000 ms to state 3 and resets the count to 0. countActive and getActiveEvents include only entries that are both active and online.

A test with a null listener should also confirm that nothing throws in either notification branch. Both branches still guard on the local copy being non-null.